The editor's test class still labels its tests with terse codes like "// E1", "// E5", "// E13: nothing changed", and the gallery tests do the same with "G" codes. These codes point at a numbering that nothing in the project explains, so a reader cannot tell what they mean and they will drift as tests change. I want the tests to stand on their own names. Drop the bare code markers, and where a comment adds real context, such as old bare-array files or version 1 scaling, keep it as plain English without the code prefix.

Most tests in MeasuresActivityTest carry a one-line comment above @Test made of a letter and a number, from E1 to E15. The markers match up with behaviours of the editor: opening a photo, two-finger drawing, the type tool, dragging ends, edit mode, the keyboard, the text dialog, colour, line style, units, text size, erase, done, export and settings. Some of them carry a short note after a colon, such as "E1: the old files hold a bare array" or "E13: nothing changed". The method names already say what each test checks, for example openLoadsThePhotoAndItsMeasures and eraseRemovesTheLastSelectedMeasure.

The problem is that the codes refer to a list the reader does not have. Nothing in the test file says what "E7" means, so the marker is noise, and it becomes wrong the moment tests are split, merged or reordered. BrowserActivityTest has the same habit with G1 to G11, and MeasureRulesTest has a class Javadoc that speaks of "the editor's jobs", which is the same outside framing. I am cleaning up all three together so none of them keeps a dangling reference.

I have two choices. One is to write down the list somewhere and keep the codes. The other is to drop them. Dropping them is better, because the descriptive method names already do the job and a separate list would only be one more thing to keep in step. Where a marker is bare ("// E1", "// E2" and so on), I delete the whole line. Where it carries a note, the note is worth keeping because it says something the method name does not. For example, openScalesVersionOneFilesToTheView does not say that version 1 used a 320 pixel wide screen. So I keep the text, drop the prefix and capitalise it: "The old files hold a bare array", "Version 1 files hold points for a 320 pixel wide screen", "A missing photo", "Nothing changed".

A few details need care. The first test, openLoadsThePhotoAndItsMeasures, has only a bare "// E1", so that line goes completely, while the three E1 variants after it keep their notes. The E13 pair works the same way: the done test loses its marker, and doneWithoutChangesReturnsMinusTwo keeps "Nothing changed". Some tests between these already have no marker, and they stay as they are. I change no annotations, such as @Config(qualifiers = "w640dp-h940dp"), and I leave the test bodies alone.

In the gallery tests I apply the same rule. Bare G markers go away. "G1: a camera that hands its photo back as a URI…" and "G2: a content URI and a file URI" become plain sentences. The MeasureRulesTest Javadoc becomes "The drawing rules the editor rests on." Before finishing, I should probably search the rest of the test sources for any E or G code left over. That includes the GraphicsMode test after G11, which is cut off in what I'm looking at here.

Nothing here changes behaviour, so no new test is needed. The check is that the suites still compile and pass exactly as before, with the same set of test methods and the same assertions. That confirms the only edits are to comments.